The video share test only covers opening bob's share screen while alice has no other channel in use. A common real case is missing: alice is talking on a different channel when she opens the share. The test should cover that, so the share screen is proven to still target the shared video channel.

Right now the test has bob announce a share and waits until alice's repository holds it in alertChannels. Then it builds VideoShareActivity with the "VideoChannelID" extra set to the announcer's channel. During this, alice has no other channel in the foreground. If the screen, or anything it calls, reads the repository's foreground channel instead of the ID in the intent, the test cannot catch it, because the two would probably match or there would be nothing else to pick.

I'll have alice subscribe to channel 102 and refresh her channels with getChannels. I'll wait until oneToOneChannels holds 102, then make it her foreground channel with setForegroundChannel. All of this happens before the activity is built. I don't mock the foreground state. Going through pttClient is closer to real use. The await matters because the channel appears asynchronously, and casting a null entry would just pass null to setForegroundChannel. The checks that follow should still show the screen acting on the announcer's channel and not on 102.